The stub's reflection setup keeps the classes it looks methods up on in a local array with a terse name, genCl. Nothing in that name says what the array holds. Each getDeclaredMethod call only works if it names the exact class that declares the method, so a reader checking or editing those lookups has to work out what the array means before trusting any entry. The sibling stubs use other unclear names for the same idea. I want the array named for what it holds, used the same way across the stubs, and no change in behaviour.

Right now the setup code builds a local Class array named genCl. Position 0 is org.ow2.clif.scenario.util.SynchroBladeInsert. The comments place SynchronizerImpl at position 1 and java.lang.Object at position 2, and they say only those three positions are used. Each of the 33 entries of overridenMethods, index 0 through 32, is then filled by calling getDeclaredMethod on one of those positions with a paramTypes array. For example, equals, hashCode and clone come from position 2. notify, wasNotified, the wait overloads, getRendezVous, toString and similar come from position 1. The stub's own Fractal and blade methods come from position 0. Any exception is caught and rethrown.

The problem is how it reads, not what it does. getDeclaredMethod does not search superclasses, so correctness rests entirely on each index pointing at the class that really declares the method. The name genCl hides that rule. Someone adding or moving an entry sees an index into an array whose purpose they have to reconstruct from comments. The companion stubs have the same issue under different names: siblings in the network and rtp stubs, and tab_c in the memory stub. A reader moving between them has to learn each one again.

I'll rename genCl to declaringClasses. That name states the rule the lookups depend on. I'll use the same name in the sibling stubs that hold a flat array of classes, so the pattern reads the same everywhere. The memory stub's tab_c is different, because row 0 holds classes and the later rows hold parameter types. Calling it declaringClasses would be wrong there, so it gets a name for the whole lookup table, lookupTypes, and its comment referring to tab_c needs updating too. I considered going further, for example named constants for positions 0, 1 and 2, or turning the long run of lookups into a data-driven loop. Either would touch the index-to-method pairing that the comments warn about, such as unbindFc at slot 2 having to match the index used in the unbindFc method. For a readability fix I don't want to risk that pairing, so I'll rename only and leave every index, method name and parameter list exactly as it is.

The edge cases are mostly about the rename being complete. The variable is local to the setup block. Still, I need to check that no other use survives elsewhere in this file, including the catch path and any lines below the last lookup. Otherwise the class won't compile. The existing comments describe positions rather than the old name, so they stay valid. The entries that span two lines, such as wasNotified, getRendezVous, setRendezVous, setArgument, getCurrentParameters, initComponentActivity and changeParameter, need the new name on their first line, and their continuation lines stay as they are.

Beyond this file, the other stubs need the same rename applied consistently. There are probably more such stubs than the ones I have open, so I should search for genCl, siblings and tab_c across the generated stubs and treat them the same way.

Since behaviour should not change, a test should pin down that the setup still completes without throwing. It should check that all 33 slots of overridenMethods are non-null. It should check that each Method's getDeclaringClass matches the intended position: Object for equals, hashCode and clone, SynchronizerImpl for toString and the three wait overloads, and SynchroBladeInsert for unbindFc and the other blade methods. It should also check that the parameter types at indices 6, 17 and 24 for wait, and at 3 and 9 for wasNotified, match the overloads those comments describe.